Binding a flat key/value map onto a bean with `PropHelp.toBean` does not reliably handle container fields. A field typed as a `Set` or `List` of beans, a list of strings keyed by index, a `Map` of beans keyed by name, or a `Map` of numbers should all be filled from dotted keys such as `dbs.a.url`, `hosts.0` or `named.main.pool`, with values converted to the element type. Separately, `PropHelp.fieldClassMap` must not fail on a class that has a field of its own type. Configuration with nested groups and linked structures depends on both.

Today `toBean` probably handles plain fields, nested beans, and lists or maps of simple values. It likely does not turn a key segment like `a` in `dbs.a.url` into one element of a `Set<Db>`, or `main` in `named.main.url` into a map entry holding a bean. Element and value types come from the field's generic signature, so I need to resolve `Set<Db>`, `Map<String, Db>` and `Map<String, Integer>` from the field and recurse into the element class. `fieldClassMap` probably walks field types recursively with no cycle guard, so a type such as `Node`, whose `next` field is itself a `Node`, likely recurses without end.

I will group keys by their first segment after the field name. For a list I treat that segment as an index. For a set the segment is only a grouping label: entries under `a` form one `Db` and entries under `b` form another. For a map the segment becomes the key, and the value is either converted directly or built as a bean from the rest of the path. In `fieldClassMap` I will skip any field whose type is already being visited instead of expanding it. That way `Node` yields only `val`, mapped to `Node`, and no entry for `next`.

The test should cover a set element with a missing property (`b` has no `pool`), so defaults must survive. It should check list contents without depending on insertion order, map entries whose values are beans, and conversion of string values to `Integer`. It should also confirm that `fieldClassMap(Node.class)` equals the singleton map of `val` to `Node.class`. Callers of `fieldClassMap` elsewhere in the project still need a look, because self-typed fields will no longer appear in its result.